Some local variable names in the lock service are unclear. In stopLockServiceQuietly the intent is called i1, and in the method that shows or hides the notification icon the option map is called paramMap. These names make the code harder to read. They should get plain, descriptive names, and the behaviour must not change.

stopLockServiceQuietly builds an Intent for LogObserverService and sets the action "com.kk.applock.ACTION_NORESTART". It starts the service with that intent and then stops it with the same intent. The name i1 suggests there is a second intent, but there is not, so I'll call it intent. In the notification-icon method, an untyped Map named paramMap is created in both branches of the visible check. It gets "isShowNotificationIcon" set to "true" or "false". I'll rename it to params. I'm leaving the Intent i in that method as it is, and I'm not adding generics to the raw Map. That keeps this a pure rename with no change in types or logic.

Both variables are local, so nothing outside these methods depends on their names. I still need to check the rest of the notification method, past the try block, for later uses of paramMap, and rename those too. A compile check should be enough to confirm that. A test would only need to show that the same action, extras and map values are still produced.